Call sites that read the medal attachment or registered items still carry casts that should be unnecessary. Examples are casting `getData(ModAttachments.MEDAL_ITEM)` to `ItemStackHandler`, and `ModItems.X.get()` to `Item`. These casts are noise, and each one can fail at runtime if the types change. The code should use the typed values directly, with behaviour unchanged.

In the client payload handler, the code fetches the medal attachment into an `IItemHandler` local and then casts it to `ItemStackHandler` so it can call `deserializeNBT` with the client level's registry access and `data.itemTag()`. The same cast shows up in `ResurrectionPearl` before `extractItem(0, 1, false)`. Items get the same treatment: `(Item) ModItems.X.get()` appears in the pearl's `getDefaultItem` and in the item model provider. This suggests the attachment and item holders are probably declared with types that are too loose. Once `MEDAL_ITEM` exposes `ItemStackHandler` directly and the `ModItems` holders expose `Item`, every cast here becomes redundant. So do the `IItemHandler` and `ItemStackHandler` imports in this file, and the `Item` import in the model provider.

I prefer tightening the declarations over keeping casts at each use site. That way the compiler checks the type once, where it is defined. The `ModAttachments` and `ModItems` declarations still need a look to confirm their generic types match. Runtime behaviour should be identical. Syncing the medal to the client should still restore the stack, and resurrecting a pet should still remove one medal from slot 0.